When an audit is cancelled or submitted from the detail screen, the request should list the files the user attached. These view models read the file list in their own way rather than through the shared way the list is exposed, so the names sent may not match what the screen holds.

Both places in the cancel view model, and the matching spot in the detail view model, build salesPointFiles by reading fileList.value directly and mapping each entry to formattedName. The list is probably owned by a shared base and now exposed through getFileList(). Reading the field directly risks missing the LiveData instance the screen actually fills, or it may no longer compile at all. I'd rather switch every reader to getFileList() than make the field visible again, so there is a single point of access. The change is only in how the list is read. The mapping stays the same.

The null handling has to stay as it is. The first payload keeps salesPointFiles null when there is no list, as its comment says. cancelAudit falls back to an empty list. The detail view model's payload also stays nullable. Tests should check that attached files come through as their formatted names, and that a missing list gives null in one payload and an empty list in the other.